The supplier screens in the address book have two behaviours that no test covers. First, a supplier opened for editing through the long-press 編輯 action in the supplier list can have its number changed to one that is not in use. Saving should then move the row to the new number, keep the name, and close the form. Second, a seed supplier with no mobile number and no e-mail (K001) must not launch anything from its row menu. That applies to 撥打電話, 傳送電郵 and 傳送簡訊. These rules need tests so they cannot quietly regress.

The test class already covers supplier rules such as renaming a supplier's name and deleting from AccountList while offline. Nothing yet covers changing the supplier number itself through the edit path. The long-press on Qfactff's mylistView1 offers 編輯 as item 0, and that opens AddCompany. I want a test that seeds F001 "大同布行", edits the number to F009, saves, and checks three things. The activity finishes, with the latest toast as the failure message so a refusal is readable. The row under F009 keeps the name. No row remains under F001, so the change is a rename and not an insert of a copy.

The second rule concerns empty contact fields. K001 is seed data, so the test first asserts that its MOBIL and EMAIL are both null. Otherwise a later change to the seed could make the test pass for the wrong reason. I clear the pending started activities, then call the row-menu helper for items 9, 2 and 1 and expect null from each, meaning no intent was started. I also check that the list does not finish.

Both tests reuse the existing helpers (dataManage, tapRow on row 3, open, position, rowMenu, row), so no new scaffolding is needed. Any production change these tests expose in AddCompany or Qfactff still needs a look. In the same spirit, CodeTablesTest gains tests for colour-edit persistence and for duplicate money-category codes.